The Android client is full of magic values. There are raw SDK numbers like 19 and 23, hardcoded fragment tags like "fragment_main" and "fragment_launcher", socket action codes, a port number, preference keys, and message ids such as 1 and 4. The same value is retyped in several places: MainActivity, LoginFragment and the socket message reader. A typo in any copy quietly breaks routing between components, and misleading names such as a storage-permission result called checkCallPhonePermission make the code harder to follow. I want these values named and shared, with no change in behaviour.

Today MainActivity checks Build.VERSION.SDK_INT against 19 before it sets the translucent status and navigation flags, and against 23 before it checks WRITE_EXTERNAL_STORAGE. It shows LauncherFragment and MainFragment under the literal tags "fragment_launcher" and "fragment_main". Those same tag strings are retyped elsewhere. LoginFragment's disconnect and broken listeners and the message reader's login flow all call sendContextMessage(1, "fragment_main"), and the reader also calls sendContextMessage(4) to reach GO_MAIN. If one copy drifts, the fragment is simply never found and nothing fails loudly.

The fix is to give each fragment a public TAG constant and have both the activity and every sender use it. The fragment owns its tag, so that is the most natural home for it. Callers will use MainFragment.REFRESH and MainActivity.GO_MAIN instead of 1 and 4. The ones already shown in use have to keep the same values: MainFragment.TAG stays "fragment_main" and GO_MAIN stays 4. Any other saved state or lookup that uses the old string probably still works that way, but I should grep for leftover literals. For the SDK checks I'll use Build.VERSION_CODES.KITKAT and M, which equal 19 and 23, so the conditions don't change.

While I'm in here I'll rename checkCallPhonePermission to writePermission, because it holds a storage permission. I'll also rename the bundle parameter bunde to data in controlLoadingDialog. The keys "isShow", "msg" and "title" stay as they are, because the senders, such as ToastOrDialogUtil, build bundles with them. Alongside this, LoginFragment moves its preference key, client name and port into AppConfig. The reader switches action codes 2028, 2029 and 2223 to SocketAction4Android constants, and those must keep exactly those numeric values, or the server protocol breaks.

A test should show a few things still work. The launcher still shows on a fresh start and GO_MAIN still swaps in the main fragment. A disconnect still refreshes the main fragment through its tag. The storage permission dialog still appears on API 23 and up when the permission is not granted.